The paging flag used across list screens is named `isMore`, but it means the opposite: when it is true, the last page has been reached and load-more only shows a "no more" toast. Anyone reading `if (!isMore) initData()` is likely to misread it. Rename the flag everywhere so its name matches its meaning. Paging behavior must stay exactly as it is.

In this fragment, `isMore` starts false. Pull-to-refresh sets it back to false, along with clearing `beans` and setting `pid` to "0". It becomes true when a page comes back with fewer than 20 items, with no items, or with an error status. The load-more listener calls `initData()` only while it is false and otherwise shows the "没有更多了" toast. So the flag actually means "no more pages". The Javadoc above the field already says that true means the last page has been reached, which fights with the name. The fix is a pure rename to `noMore`. Inverting the flag to fit the old name would be the alternative, but it would flip every assignment and condition and could easily introduce a mistake. A rename keeps every comparison and assignment identical.

The field exists in several places: here, in the base classes `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and in other fragments. Callbacks such as `RecTaskAllCallBack` also write `fragment.isMore`, so every declaration, read, write, `reSetLoad()` and comment has to change together or the build breaks. I still need to check any remaining subclasses that shadow or use the field. A test should confirm that short, empty and error responses stop load-more, and that a refresh re-enables it.